The clock-in status call builds its error-body fallback on a custom JSON codec (`JsonCodec`, with `adapterFor` and `read`). Other fetchers are moving to Moshi's standard API at the same time. This one should do the same, so that when no success body arrives, the error-body fallback keeps working with the shared JSON instance.

Right now, when `resp?.body()` is null, `ClockInStatusCoroutine` casts `i.h()` to `JsonCodec`. It calls `adapterFor` with the type from the `executeOrNull$2` token, then `read` on the error body's source. If that fails, it logs "[API ERROR]" and yields null, and the comment says null ends the run. The other loaders and fetchers (coins detail, purchase history, splash, feedback) and the router's `JsonServiceImpl` are switching to treat what `i.h()` or the injected JSON service provides as `Moshi`. Keeping the `JsonCodec` cast here would leave this call on a type the rest of the code is moving away from, and the cast would probably fail at runtime if `i.h()` now returns `Moshi`.

I'll cast to `Moshi`, build the adapter with `adapter<Any>(type)`, and parse with `fromJson`. The `runCatching`/`onFailure`/`getOrNull` flow stays the same, so a parse failure is still logged and still yields null. I also have to replace the `app.json.JsonCodec` import with `com.squareup.moshi.Moshi`. A test should check two cases with a null success body: a valid error body parses into the model, and malformed JSON logs the error and produces null.